When a relational hash access iterator fails to open because its query throws, it keeps the connection and statement it already took. A pooled data source with only a few connections soon runs dry, and later opens hang. Failed opens should return those resources, and closing afterwards should not fail.

In open, the SQLException catch only wraps the error in an IteratorException and rethrows it. Any stmt already created and the con taken from the data source stay held. With a small pool (the stub source has three), a fourth failed open probably blocks waiting for a connection. Close is also fragile. It calls rs.close(), stmt.close() and con.close() with no checks, so after a failed open it can throw a NullPointerException on a null result set. I'll release the resources inside the catch: close stmt if it is non-null, then con, ignore secondary SQLExceptions, null both fields, and rethrow. I'm not leaving this to a later close() call, because callers that get an exception from open probably never call close.

Close then has to guard each of rs, stmt and con against null. The sibling RelationalAccessIterator has the same flaw and gets the same fix. The test should open each iterator four times against a three-connection stub whose executeQuery fails, under a timeout. It should also call close on the last iterator to confirm no exception.